The app crashes when a user opens a product page from a web page, then switches to the pickup cart, and then the app goes to the background. The web screens the user left behind still try to save their page state at that moment. The app should stop and save its state without crashing, and on return the user should still be on the cart.

In StandardWebView and ProductDetailFragment, onSaveInstanceState calls requireView() to find the WebView and save its history into the bundle. The fragments left on the back stack when the user moves to the pickup cart probably have their views destroyed, but they still get onSaveInstanceState when the activity stops. requireView() then throws. The fix is to use the nullable view and skip saving the WebView when there is none. I am not adding a state-saving path of my own, because the save and restore pairing between onSaveInstanceState and onViewStateRestored already exists and should stay as it is. The same kind of crash, a late callback reaching requireView(), shows up in SearchFragment's delayed handler and in BaseLocationsFragment's repository callback. Both get an early return when the view is null.

For the test in this file, I build MainActivity with a Robolectric controller so I can drive the lifecycle myself. The test opens a standard web view and then a product detail on the same page, and clicks pickup_cart. It then runs pause, stop and saveInstanceState. It asserts that nothing throws and that the current destination is still pickup_cart.